The data-binding classes call and override framework members through unclear one-letter names such as b, e, j, i, l and a, and they take an unclear e_2 component type. Readers cannot see which lifecycle hook each override implements. These classes should use the real, readable data-binding API names.

Today ResultBindingImpl takes an androidx.databinding.e_2 and builds its view array through ViewDataBinding.i with 7 slots and VIEW_INDEXES. It overrides b() with an empty body, e() returning false and j(int, Object, int) returning false. From the sibling classes, the mapping is clear. b is the binding pass, e reports pending work, j routes field changes, i maps bindings, l requests a rebind and a notifies a property change. So I rename to executeBindings, hasPendingBindings, onFieldChange and mapBindings, and take DataBindingComponent as the parameter type. Behaviour stays identical: the slot count, the VIEW_INDEXES argument and the false return values do not change.

This only compiles if the base ViewDataBinding and every other binding class rename together. That covers EndFragmentBinding, DialogBindingImpl, GameBindingImpl and HintBindingImpl, plus the generated mapper and any callers, which still need a look. A test should inflate the result layout and check that it binds, reports no pending bindings and returns false from onFieldChange.